The session store keeps the selected film's number under a field called "hall name" and the film's title under "hall no". Every screen that hands a film to the cinema list or the schedule has to know about this swap. The film data should be stored and read under names that say what it is, so the film number and title stop being easy to mix up.

Right now saveCurrentFilm in HomeLibraryActivity stores currentFilm.filmNo through setHallName and currentFilm.filmName through setHallNo. The buy button then puts getHallName into the "filmNo" extra and getHallNo into "filmName". This works only because each mistake cancels the other. HomePageActivity, FilmScheduleActivity and the tests depend on the same crossed pairing. A reader, or anyone adding a caller, would reasonably think getHallNo returns a hall number.

AppSession already has a getFilmName/setFilmName pair backed by its own field. So I can't just give the accessors film names. First I have to move that existing slot to a different name, validPeriod, because I'm inferring it holds something other than a title. Callers of the old getFilmName/setFilmName probably exist beyond the files I'm editing, and each one needs a look before it switches to the validPeriod accessors. Otherwise it would silently start reading the film title. Then the hall accessors become getFilmNo/setFilmNo and getFilmName/setFilmName, and I update every call site in the same pass. The reset keeps filmNo as "" and filmName as null, the same as hallName and hallNo before. The tests should check that the film number is read back through getFilmNo, and that the buy flow passes the number and the title in the right extras.